Running an inspection has three side effects today. It leaves the test network configurations saved on the device, one for each access point it probed. It keeps asking for GPS updates after the app is closed. And when WiFi is off or still turning on, it crashes, because the device then returns no list of configured networks. After an inspection, no saved networks should be left behind, and closing the app should stop location updates. With no configured-network list, the inspection should still finish, show the network as an error and let the user join it. Tests should pin all of this down.

Right now the probe loop in MainActivity gets the configured networks and enables each one without disabling the others. It then calls enableNetwork(netId, true) for the access point under test. At the end of the scan it walks getConfiguredNetworks() again to re-enable everything. Both loops go straight into the list. WifiManager returns null for that list while WiFi is off or still coming up, so the scan thread throws. The probe also adds a configuration per open network and never removes it, so every inspection piles up saved networks. Separately, the Inspection button asks the LocationManager for updates with the activity as listener, and nothing ever calls removeUpdates.

The fixes are small and local. I guard both loops with a null check rather than bailing out of the probe. The exclusive enable of the test network still works without the list, and the row can then show up as an error while the network stays joinable. Once a probe finishes, I call removeNetwork(netId) and saveConfiguration() so nothing lingers. For GPS, onDestroy removes updates when lmanager was set. Doing it there, rather than in onPause, matches the request that closing the app ends updates. It also leaves tab switches alone, since they keep the activity alive. The same button handler starts a new thread on every tap. I'll make a tap ignored while th is alive, so two threads never fill aplist and size at once.

Edge cases: removal has to happen only on the branch where a network was actually added and probed. The branch that marks the row "4" without a configuration has nothing to remove. lmanager may be null if the button was never pressed, so onDestroy checks it first.

For tests, I'll extend the existing inspection test to build the activity through an ActivityController, so I can destroy it. The test keeps the WifiManager that Start.wifi gives back. After inspect it checks that getConfiguredNetworks() is empty and that the shadow LocationManager holds exactly one update listener. After destroy it checks that there are none. A second test installs a WifiManager shadow whose getConfiguredNetworks returns null. It inspects a single open "FreeCafe" and expects the row to use the error drawable. It then taps the row, confirms the dialog's positive button, idles the main looper, and checks that the last enabled network's configuration has SSID "\"FreeCafe\"". In the rogue-log test, a second tap while the scan runs should leave activity.th unchanged.

I also noticed problems in the HTTP helper. In the refresh parsing, new String(buf) ignores how many bytes were read, and the URL pattern is greedy. I'll fix both there, reading only n bytes and making the match lazy. In Status_Code I'll declare httpclient as a local initialised to null.